When the home screen has thumbnail ads but no banner, the TV main list breaks. Binding the thumbnail row reaches for an item before the start of the ad list, and the total row count does not seem to include the thumbnail row, so rows go missing or shift. The screen should lay out correctly for every mix of banner, thumbnail row and video rows.

In `bindItem`, the thumbnail view type works out its index into `yaniBagList` as `position - 1`. The comment there admits this is only right when a banner row sits above it. With no banner, the thumbnail row is at position 0, so the index becomes -1 and the lookup fails. `rowsAbove()` already counts the banner and thumbnail rows conditionally. So the offset should subtract one only when `bannerList` is non-empty. I'll update the doc comment on `bindItem` to match, since it also says type 1 assumes the banner is at position 0.

The count is the other half. `itemCount` is `videoAdsListSize`, plus one when there is a banner. It probably never adds the thumbnail row. If so, the last video row is cut off whenever `yaniBagList` has entries. I'll rebuild it from `videoAdsList.size`, plus one for a non-empty thumbnail list, plus one for the banner. That keeps the count in step with the offsets the list rows use through `rowsAbove()`. Writing it as `videoAdsList.size + rowsAbove()` would give the same number, assuming `bannerSize` matches `bannerList.size`. I'm keeping the existing branch on `bannerSize` as it is.

Tests should cover four cases: banner with thumbnails, thumbnails only, banner only, and neither. In each, `itemCount` should equal the video count plus the rows above it. The thumbnail-only case should bind index 0 without crashing.